In the sign-in server tests, two forgot-password tests repeat the same six-line setup word for word, differing only in the account name and phone number. That setup keeps an account with a phone, opens the forgot page, types the name and phone, asks for a code and waits until the server has stored the SMS code. When that flow changes, both copies must be edited in step, and a new test would have to copy it a third time. I want this setup written once and shared, with both tests keeping exactly the behaviour they check today.

Right now, forgotPasswordChecksTheCodeThenResetsThePassword and afterTheCodeIsCheckedTheForgotPageCanAskForACodeAgain each open with the same steps. Each keeps "login/account/<name>" with userTag p2, the phone and the password Old12345. Each builds ForgetPasswordActivity through Robolectric and types into et_oaname and et_phone_number. Each clicks tv_verify and then waits until server.store() holds "login/sms/<phone>". The only things that differ are the name (zhangsan or lisi) and the phone (13900139000 or 13900139001).

I'll add a private helper to the test class that takes the name and phone, runs those steps, and returns the activity. The JSON for the account is built by concatenating the phone into the string. That matches the current literals, since the phone is plain digits. Both tests call the helper and then read the code from the store themselves, just as they do now. I'm keeping the read in the tests because the first one needs the code to build a wrong guess, and the second one types the code straight in. Returning only the activity keeps the helper small and leaves each test's intent visible.

I considered moving this into a @Before method instead. I don't think that fits: the two tests use different accounts and phones, and other tests in the class probably don't want a forgot page at all. A parameterised helper is the lighter choice. The same pattern is being applied in the contact screens, to-do and MisAuth tests, so this keeps the suites consistent.

No production code changes. The tests should pass unchanged, still checking that a wrong code is rejected before the reset, and that the forgot page can ask for a code again after the reset page opens. The wait condition stays the same, so any timing behaviour stays the same. I'll also add a short Javadoc saying the helper returns the page after the server has sent its code.